The friends list adapter uses the name `view2` for three unrelated things. In `getChildView` it is the child row being built or reused. In the separator binding it is the separator's own convert view, captured for the expand/collapse click. In `setFirstCharOnClickListener` it is a parameter for the title area. The name says nothing about its role, so this code is hard to follow and easy to misread when tracing the expand logic. Each of these should get a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

`getChildView` picks a row type with `getChildType(i, j)`. If a convert view comes in, it reuses it. Otherwise it inflates the matching layout, builds the holder (`CommonFriendItemViewHolder`, `ChildGroupViewHolder` or `ViewHolderSeprator`), tags the view and then calls the matching `set*View` method. All of this runs through a local called `view2`, which sits next to the parameter `view`. That pairing makes it easy to mix the two up, and the only difference between them is a digit. A name like `childView` says what the local is: the row this method returns for the child at `(i, j)`.

The separator binding has its own `final View view2 = convertView`. It exists so the anonymous click listener can capture the convert view and hand it to `setFirstCharOnClickListener`. There it becomes a parameter, also named `view2`, which is then passed on to `titleStyle`. In that chain the view is the title row whose layout `titleStyle` reshapes, and `titleRightLayout` travels with it. I want the name to reflect that, so `titleView` fits both the captured local and the parameter. Using one name along the whole path from bind to click to `titleStyle` makes it easy to see they are the same object.

I considered just dropping the local in the separator binding and capturing `convertView` directly. That only works if `convertView` is final or effectively final, and I would rather not change how the parameter is declared or reassigned in a cleanup. Keeping a named final local is the least invasive option and keeps the capture explicit. I also considered a single generic name such as `rowView` everywhere, but the two methods deal with different things. One is any child row, the other is specifically the separator's title. Different names make that distinction clear.

Nothing about control flow changes. The `default` branch of the inflate switch still assigns the incoming `view` to the local, exactly as before. The separator branch still assigns `layout` to it. The return value is the same object in every path. The separator bind still starts with `isExpanded = true` and passes `firstNameMap.size()` to `titleStyle`. The click path still passes `getLineNumber(firstNameMap.size())` and still checks against `DISPLAY_NAME_COUNT`. The comments about holder-tag checks and the initial expand state stay next to code they still describe, so they need no edits.

`setFirstCharOnClickListener` is public, but in Java a parameter name is not part of the method signature. Any other caller keeps compiling unchanged. I should still search the project for callers, mainly to make sure their own argument names stay consistent. No other fields or methods use `view2`, so within this class the rename is self-contained. I need to be careful that every reference inside each switch case is updated, including the chained `findViewById` calls that wrap across lines. A stale `view2` would fail to compile rather than fail silently, which is useful protection.

Since the behaviour is meant to be identical, the useful tests are regression checks rather than new assertions. For each of the three child types, `getChildView` with a null convert view should return a view whose tag is the expected holder class. Passing that view back as the convert view should return the same instance. For a separator with more than `DISPLAY_NAME_COUNT` first names, a tap on the title area should change the layout the same way it does today, and a second tap should toggle it back.